Looking up an entity manager by class can return the wrong manager. When one manager type extends or implements another, whichever registered manager happens to match first wins. Requesting a manager type should return that exact manager, or its direct implementation, with its proper storage.

Right now `getEntityManager` walks `entityManagersByName.values()` and returns the first entry where `managerClass.isInstance` is true. That is too loose. If one registered manager subclasses another, or several implement a shared interface, the result depends on the map's iteration order. A caller asking for a base type can silently get a subclass manager. I want a precise pass first: a manager whose runtime class is exactly `managerClass`, or whose class name is the requested name plus the "Impl" suffix, so an interface resolves to its conventional implementation.

For that precise match I also want the manager handled by `separateStorage` with its registered name, so it gets its own storage. I still need to check that method for side effects on repeated calls. Its result might not be an instance of the requested type, so I fall back to the raw entry in that case. The "Impl" rule only works when the implementation sits in the same package as the interface. Anything that matches neither rule still goes through the existing `isInstance` loop, so current lookups keep working.

Tests should cover three cases. With a base class and a subclass both registered, asking for the base returns the base. Asking for an interface returns its Impl. A type matched only through inheritance still resolves through the fallback.